Installing a downloaded update does not work. On Android 7 and later the installer is handed a plain file link, which the system probably refuses, and on older versions the install request carries no package at all. The installer should receive the downloaded APK with its package type on every Android version so that users can actually update.

Today the install method builds an ACTION_VIEW intent, but only the JSDKUtils.hasN() branch sets data, type and the new-task flag. That branch uses Uri.fromFile, and on Android 7+ the system probably rejects file:// URIs that leave the app, depending on the target SDK. Below N the intent has no data, so the installer has nothing to open. On N+ I will share the file through the support FileProvider with the authority activity.getPackageName() + ".FileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer cannot read the content URI. I also considered setting one data-and-type call before the version check, but the URI itself differs by version, so each branch sets its own. Older versions keep a file URI, since there is no content grant to rely on there.

Still to check: the manifest must declare a provider with exactly that authority, and its paths resource must cover the APK download folder, or getUriForFile will throw. A test should start the install twice. On N+ it should see a content scheme and the package-archive type. With SDK_INT forced to M it should see Uri.fromFile of the APK and the same type.